The second pyramid view draws its filled shape in the wrong place whenever the view is not at its parent's top-left corner: the shape gets shifted or clipped. It should always fill the view's own bounds, wherever the view is laid out.

Right now onDraw in MyPyramidTwoView builds its corner coordinates from getLeft, getTop, getRight and getBottom. Those values are the view's position in its parent, but the canvas that onDraw receives is already translated to the view's own origin. So every corner is offset by the view's left and top. The existing comment admits this: the shape lines up only when left and top are 0. Any margin, padding in the parent, or a non-first position in a layout pushes the drawing off by that amount, and part of it is probably clipped.

The fix is to work in local space. I take the origin as 0,0 and use getWidth and getHeight for the right and bottom edges. I will not subtract getLeft and getTop from the parent-relative values, since width and height say the same thing more plainly. The Log.i call will now always print 0 for topLeftY, which is fine. Anything later in onDraw that uses these variables picks up the local values as well, and that still needs a check. A test should place the view at a non-zero offset and confirm the fill covers exactly the rectangle from 0,0 to width by height.